The list-item models used with Antonio data binding only expose their properties through generated getters. Java and generated binding code therefore cannot reach them as plain fields. Each bound property of these models should be readable as a public field instead, so that binding access is direct and behaviour stays the same.

Right now ItemIconTitleSubTitleArrowModel declares title, subTitle, titleTextColor, subTextColor, iconRes and onClick as ordinary Kotlin vals. From the JVM side they show up as private fields with getTitle()-style accessors. I want them exposed as public fields. Marking each constructor property with @JvmField does that and keeps the Kotlin API unchanged. The existing @AttrRes and @DrawableRes annotations stay next to it. The data class is unchanged otherwise, so equals, copy and the layoutId override keep working. onClick still takes part in equality, so a rebuilt lambda still makes an otherwise equal model unequal.

The same treatment applies to the sibling models: ItemIconTitleModel, ItemTitleSubTextArrowModel, the switch models and the others. In a few of them some properties, like buttonTextColor, imageLink and buttonText, are probably not referenced by layouts, so I leave those alone. The binding expressions in each layout, and any Java callers, need a look to make sure they still resolve. A build that compiles the data-binding layouts is the test that pins this down.